Reward events such as the ancient debris cache hand out items, but a player whose inventory is full (or nearly full) seems to lose whatever doesn't fit. Every granted item should reach the player, either in the inventory or dropped at their feet, so rewards are never lost.

Right now each reward event builds a fresh ItemStack per player and passes it to `m_36356_` on the player. That call only inserts into the inventory. It probably leaves any leftover in the stack and reports failure. Nobody checks the result, and the stack is a temporary, so the overflow is silently discarded. Here that means the 6 ancient debris and 2 netherite ingots, and the same pattern recurs in the other cache and gift events.

I could check the return value and spawn a drop by hand at every call site. Forge's `ItemHandlerHelper.giveItemToPlayer` already inserts what fits and drops the remainder at the player, so I'll swap it in everywhere, adding the import in each event. Counts, per-player stack creation and the per-player sound stay as they are. A test should fill a player's inventory, fire the event, and check that the item entities dropped near the player add up to the full granted count. It should also check a partially full inventory, where part of the grant goes into the inventory and the rest is dropped.